Some names in the code carry a stray "2" suffix. Examples are the deep-link API method getLink2 and the JSON helper toJson2 in the statistics code. There is no first version alongside them, so the suffix misleads readers. Drop the suffix so the names match what they do, with behavior unchanged.

In BobaDeepLinkFetcher, the Retrofit interface DeepLinkApi declares getLink2 against the "deeplink/getLink" endpoint. The fetch path calls it inside withTimeoutOrNull(2000), so a slow request yields null and is treated like no link. The interface has no other getLink, and its sibling method is plain ackLink. The "2" therefore tells the reader nothing. It is unclear why it is there, and it hints at an older variant that does not exist. I am renaming it to getLink so it matches the endpoint path.

This is a pure rename. The @GET path, the @QueryMap parameter, the nullable Repo<DeepLinkResult> return and the timeout handling all stay as they are. Other call sites of getLink2, if any, still need a search across the project, along with anything that looks up the method by name. The same cleanup applies to the private toJson2 in StatisticsCenter and the comment that names it. No new test logic is needed. The existing deep-link fetch tests should still pass, including the timeout-to-null path, and any mocks of DeepLinkApi must be updated to the new name.